The client controller looks up packet attributes by typing the field names "VMIN" and "VMAX" in two places. A typo there would fail silently and drift from the packet's definitions. Field names should be referenced from one shared definition, consistent with the protocol handler.

In BJES02JM_RMAClientController, there are two paths that each build a BJES02JM_Packet from the content. Each one reads the minimum and maximum protocol versions with getAttribute and a four-letter string literal. It then hands the two values to getProtocolHandler. The protocol handler is moving to named field constants on BJES02JM_Packet, such as FIELD_CSVR, FIELD_EKTR and FIELD_VERS. That leaves the controller as a spot still using raw strings. If a literal is misspelled, the lookup just returns the wrong result rather than failing at compile time.

I will switch both lookups to BJES02JM_Packet.FIELD_VMIN and FIELD_VMAX. I'm reusing the packet class's constants, not adding local ones in the controller, so there is one source of truth. I still need to confirm that those constants exist and hold exactly the old values. Otherwise version negotiation changes quietly. A test should parse a packet carrying both version fields through each path and check that the same handler is chosen as before.